The Robolectric journey tests open menu items in several inconsistent ways: MenuSteps.open, Steps.menu, and hand-rolled RecyclerView scroll loops. They also print screen dumps to stdout. The tests should open menu items in one uniform way, stay readable, and drop the debug output so failures carry their own messages.

In the game test I currently reach "Rock, paper, scissors" through MenuSteps.open. I print host.screenText() after opening, after picking an avatar, and after tapping scissors. Other tests do the same job through Steps.menu or by scrolling menuRecyclerView until a label appears. The inbox test steps rows by two, while notification settings steps by one. These copies drift apart and hide what each test is about. The host is the natural owner of "open this menu entry and return the activity that appears," so every test should call host.openMenuItem instead of a separate helper class.

For GameTest I switch to host.openMenuItem and keep the instanceof GameViewActivity check. I delete the SCREEN prints and add a comment saying the avatar picker opens over the game. I also make the scissors comment say the first-round paper comes from the server's house. The final assertion already passes screenText as its message, so the prints add nothing. In the other tests I make the same swap and drop the RecyclerView imports that are no longer used.